Several test bases (device, statistics and user) each carry their own identical copy of a "run the main looper until a condition holds" helper, while the app's own tests use a separate Await.until. The waiting logic should live in one shared place that every screen test reuses.

DeviceTestBase defines a Condition interface and a static waitFor that idles the main looper, sleeps 10 ms between checks, fails with "timed out waiting for …" after 15000 ms, and idles once more at the end. ScreenTestBase and UserTestBase hold the same code; only the comments differ. All three extend AppTestBase, so the natural home is AppTestBase itself, which already has idle and idleFor. I move Condition and waitFor there unchanged and make them protected, so subclasses keep calling waitFor without edits.

In DeviceTestBase I delete the copy and the now-unused static import of fail. AppTestBase gains that import. The app tests, such as AgentMainTest and UserMainTest, switch from Await.until to waitFor. Because Condition.holds throws Exception, their helpers and @After methods widen from InterruptedException to Exception. Whether Await can be dropped still needs a check. Existing tests that wait, with the same 15-second bound, should pass unchanged.